The collectors that render screen state for account cancellation, PCD selection, watch certification, offline certification and the watch-pick fragment each reach their host's view binding in two ways. Some calls go through a static helper on the host class, such as `bindingOf` or `castBinding`. Others call the host's own `getBinding()`. Having two paths to the same object is confusing and keeps static helpers alive only for this purpose. These collectors should read the binding through the host's instance accessor alone, with the same visibility, colours, text and click behaviour on every screen as today.

In `CancelAccountStateCollector`, the state branches mix two ways of getting the same binding. The `Intro` branch, the enabled/disabled colouring in the `Cancel` branch, the `CancelResult` branch, and the `GetPolicy` and `IntervalPolicy` get-code branches fetch it with `CancelAccountActivity.bindingOf(cancelAccountActivity)`. The lines around them use `((ActivityCancelAccountBinding) cancelAccountActivity.getBinding())`. Both are meant to give the activity's `ActivityCancelAccountBinding`. The static form is an extra layer that adds nothing the instance accessor doesn't already give. The same pattern shows up in `PcdSelectListCollector`, `PcdSelectBottomSheetCallback`, `CertifiedStepTwoFlowCollector`, `OfflineCertStepTwoCollector` (through `StepTwoFragment.bindingOf`) and `PririVikFlowCollector` (through `PririVikFragment.castBinding`).

I want every call to go through `getBinding()` on the host instance. The static helpers are probably thin casts over that accessor. If so, nothing changes at runtime: the same binding object is returned, and the same views are toggled with `setVisibility(8)`, recoloured with `R.color.timez_gold` or `R.color.text_40`, or given text. I'll assign the result straight to typed locals such as `ActivityCancelAccountBinding binding`, without a cast. That only compiles if the host's `getBinding()` already has the concrete binding type, so I need to confirm that for each host: `CancelAccountActivity`, `PcdSelectActivity`, `CertifiedStepTwoFragment`, `StepTwoFragment` and `PririVikFragment`. Any host whose accessor returns a base type needs the narrower return type first.

One option is to keep the static helpers and route the remaining `getBinding()` calls through them, which would also give one path. I'm not taking it. The collectors already hold a reference to the host, and a static method that takes that same host as an argument is harder to read. The static method also exists only to serve these call sites. With the instance accessor as the single path, the helpers can probably be deleted from the host classes once no caller is left. I'll search the whole project for remaining uses of `bindingOf` and `castBinding` before removing them.

Several surrounding lines still carry redundant `(ActivityCancelAccountBinding)` casts. Once `getBinding()` returns the typed binding, those casts are harmless, and I'm leaving them. This change is only about the static path, and keeping it narrow makes it easier to review. The `Intrinsics.checkNotNullExpressionValue` calls after some lookups stay exactly where they are, so the null checks behave as before.

For edge cases, the main risk is timing. If a helper did anything beyond a cast, such as guarding against a detached fragment or a binding that had been cleared, then calling `getBinding()` directly could behave differently after `onDestroyView`. This matters most for the fragment collectors. I'll read each helper's body before replacing it. If any of them holds a guard, that guard belongs in the accessor, not scattered through the callers.

Tests should pin down what each state renders. In `Intro`, the agree-cancel section is hidden. In `Cancel`, the submit button's background colour and clickability follow `enable`. In `CancelResult`, the verify container is hidden. For the get-code button, `GetPolicy` shows `R.string.timez_get_verification_code` in `R.color.text_75`, and `IntervalPolicy` uses `R.color.text_40`. For the other screens, the PCD tab row is visible only when the list is non-empty, and the coupon price view is shown only when coupon data exists. If these checks hold with the same outcomes as before, the change is confirmed to be purely structural.